The storage helper in baselibrary's util package is now StorageBase, not StorageUtils. The CAD preview activity still imports StorageUtils and calls it for the thumbnail path, so it no longer compiles. It needs to build again and keep opening preview-only CAD files the same way.

Right now PreviewCADActivity builds a local thumbnail path with StorageUtils.getThumbnailPath(this, currentFile.path) and wraps it in mLocal. That only happens when the file is not opened locally, is not preview-only, has a CAD extension, and PrivilegeFlags.isDownload returns false for its access mode. The class is now StorageBase, so both the import and this call have to point at it. The arguments and the condition stay exactly as they are.

I could add a thin StorageUtils wrapper that forwards to StorageBase. That would leave two names for one helper, and the other callers already use StorageBase: TransferTaskHelper, FileEntity, OfflineFile, RecentFile, the logan settings screen, TransportDbHelper and BasePreviewActivity. So I switch this file to StorageBase too. I still need to check that StorageBase.getThumbnailPath takes a context and a path and returns the same location as before. TransferTaskHelper stores that same path as local_path for preview-only CAD tasks, so the two have to match. A test should build this activity and check that the thumbnail path it gets matches the local_path TransferTaskHelper sets for the same file.